The book title/image item binding can only be created when the caller already holds the image, the container and the title views. The data binder mapper needs to build it from just the inflated root view, as it does for the other item bindings. It should find its own child views, expose them as public fields, and attach itself to the root correctly.

Today `BookTitleImageBinding` extends `DataBindingBase`. Its only constructor passes the three views straight up to that base, so nothing here looks views up by id. That breaks once the mapper moves to creating bindings from a root view. I'll have the class extend `ViewDataBinding` directly and keep `imgSrc`, `rootView` and `txtTitle` as its own final fields. The existing explicit constructor stays, for callers that already hold the views; it now calls `super` with zero observables. I'm not routing this through the shared base because the other bindings the mapper now uses follow the plain `ViewDataBinding` pattern, and I want this one to match.

The new public constructor takes only the component and the view. It calls `mapBindings` with 3 slots and the `viewIndexByIds` map, then hands the array to a private constructor. That constructor casts slot 2 to the image, slot 0 to the container and slot 1 to the title. These slots must agree with the id map, or the casts fail. It then marks everything dirty, clears the container's tag, tags the root and calls `invalidateAll`. The `dirtyFlags` field and `executeBindings` still need a look to confirm they exist and fit. A test should bind an inflated layout through the single-view constructor and check three things: all three fields are non-null, each has the expected type, and the root carries the binding tag.